The template collage screen is out of step with the sticker module. Its sticker hand-off reads the picker's pending names and sticker map under names the shared cache probably no longer uses. Its banner-refresh and banner-click handlers call sticker panel methods that probably no longer exist. The screen should consume stickers chosen in the picker the same way the theme DIY screen does: add each one, record it, then clear the pending state. It should also refresh or jump within the sticker panel when a sticker banner updates or is tapped.

Right now doSticker in the collage activity loops over StickerCache.stickerKeys and looks each key up in StickerCache.stickerMap. It passes each sticker to addSticker and to the StickerManager in the cache package, then nulls both fields. The theme DIY screen is being moved onto the cache package's StickerCache, where the pending state is nameList and resMap and the recording call is add. The collage screen already calls add on the cache-package StickerManager, so only the field names are stale. I'll switch the loop and the clearing to nameList and resMap. I'll keep the null-or-empty guard, and I'll keep the unconditional clear after the loop so a sticker is never added twice.

I could put alias fields on StickerCache so the old names keep working. That would leave two names for one piece of pending state, and the two screens could drift apart again. Aligning on the names the DIY screen now uses is simpler.

The banner callbacks have the same problem on the sticker panel. For BannerType.Sticker they call refreshMaterial and skipToMaterial(icon). I'll change them to reload and selectTabByIcon(icon), keeping the null check on stickerView. The background and pattern branches keep their own refreshMaterial and skipToMaterial calls. I should still check whether any other caller of the sticker panel uses the old method names.

A test should confirm that after the picker leaves two stickers pending, doSticker adds both, records both through StickerManager.add, and leaves nameList and resMap null. It should also confirm that a null list adds nothing and still clears the state.